The composable lambdas store the result of getCurrentCompositionLocalMap() in a variable typed with the unclear name Z.i0_2. The code is hard to read this way, and the typing does not match the Compose runtime API. These locals should use the proper Compose composition-local map type, consistently across the UI files.

In ScreenContentLambda, inside the column layout block, the code takes the compound key hash and then calls composerImpl11.getCurrentCompositionLocalMap(). It stores the result in a local typed as i0_2, which comes from the Z package. That name says nothing about what the value is, and it pins the code to an unclear type instead of the runtime's own interface. I plan to import androidx.compose.runtime.CompositionLocalMap in place of Z.i0_2 and declare localMap with that type. I keep the Z.o_2 import because it is still needed.

I am choosing the public interface type over a cast or a wrapper. The method already returns a composition-local map, so this is only a retyping and changes no behaviour. LocationHeaderLambda, CaseDetailContent, MoreOptionContent, TehsilListContent, SearchComponents and RecordScreen need the same edit, and in the Kotlin file this applies to the val types. Other uses of Z.i0_2 may remain elsewhere and still need a look. A compile check is the main test, plus confirming that node setup and rendering behave as before.